The connection-opening method in `HttpRangeDownloader` is called `openConnection2`, and the numeric suffix hints at a duplicate or a leftover variant that does not exist. The method should have a clear, conventional name, so readers and callers of this public API are not confused.

Right now `HttpRangeDownloader` has a public final method `openConnection2(String filePath, Context context)`. It warns through `HMSLog.e` when `state` equals `STATUS_STARTED` and then sets up the connection. The download path calls it first and checks `connection` for null afterwards. The "2" suffix carries no meaning, and there is no sibling `openConnection` in this class for it to differ from. So the name is just misleading. I'll rename it to `openConnection` and update the internal call site. I'm not adding a delegating alias, because keeping two names for the same method would bring back the confusion I'm trying to remove.

The method is public, so callers in other classes would break at compile time. I still need to check the project for other uses of `openConnection2`. I also need to make sure the `DownloadConnection` interface doesn't declare a method with the new name and a clashing signature. Behaviour stays exactly the same. Existing download tests should pass unchanged, and they should call the method by its new name.